The parameter that carries a category row's position within its group is called `diffPositionType` in the base `populate` method of `CategoryViewHolder` and in every override. The "diff" prefix is misleading, because the value is simply the row's position type (FIRST, LAST, ALONE, and so on), not a difference of any kind. Rename it to `positionType` everywhere so the code reads clearly and consistently across the view holders.

`CategoryViewHolder.populate` takes `diffPositionType`, and `SimpleCategoryViewHolder` and `ShadowedCategoryViewHolder` override it under the same name. Each override uses the value directly as the row's position: it toggles the top or bottom divider for FIRST, LAST and ALONE, picks corner radii or shadow type, and in the shadowed holder stores `toString()` on the view tag. Nothing in that usage suggests a diff, so the name only confuses readers. I'll rename it to `positionType` in the base signature and in every override at once. Because it is a parameter, Kotlin named arguments are the one way a caller could depend on the name. Any call site using `diffPositionType =` would stop compiling, so that still needs a look across the project, including holders I haven't opened.

This is purely a rename with no behavioural change. In particular, I'm not touching the `when` in `SimpleCategoryViewHolder`. Its comment already explains how operator precedence makes the third branch unreachable, and untangling that belongs in a separate change. The risk here is just a missed reference, which the compiler will catch. Existing tests of divider visibility and radius per position type should pass unchanged. The view tag string stays the same because only the variable name changes, not the enum value.